Our job tests can only run the app against no backend at all, so nothing covers a real path a new user takes. I want a test showing that someone who opens the app from the launcher, picks "create trial" on the sign-in screen and confirms on the trial card ends up on the home screen as a trial account. Other tests will need a signed-in user with name, address and phone saved, so that calculations are allowed. Screens a test has finished with must also stop receiving events, because the bus is shared across tests.

Right now JobTestBase builds each screen with Robolectric's setup(), records its controller in mControllers, and idles. next() takes the next started intent from a screen, pauses that screen's controller if it is not finishing, and launches the new one. The only backend helper is useNoServer(), which points the app at a loopback port where nothing listens. Screens are torn down only in closeScreens() after each test, which pauses, stops and destroys every recorded controller and swallows the exception if one was already paused. So every test today runs offline, and a screen that finishes in the middle of a test stays in the list, still resumed as far as its controller knows.

To drive a sign-in I need something that answers the app's calls. A StubServer exists that I can start on port 0. I'll keep it in a static field so it starts once for the whole run, and set the taxapp.api.url system property to its base URL, mirroring how useNoServer() redirects the app. The walk itself should go through the real entry point. I'll resolve the launcher intent from the package manager and launch SplashActivity with it, rather than starting LoginActivity directly, because the point is to test the path a user actually takes. Then the steps are: wait until the splash starts something, take the LoginActivity, click mCreateTrialButton, take the RegisterAccountActivity, click mBtnCreateTrialAccount, and wait for it to finish. After that the sign-in screen comes back to the front and should go on to SummaryActivity.

That last step is where the current harness falls short. When RegisterAccountActivity finishes, nothing runs the rest of its lifecycle, so it stays registered on the static bus and can react to events meant for other screens. Nothing resumes LoginActivity either. I'll add closeFinished(), which pauses, stops and destroys any controller whose activity is finishing and drops it from the list. I'll call it from next() and from a new resume(activity) that resumes the matching controller and idles. Because close() removes from mControllers, both closeFinished() and closeScreens() have to iterate over a copy, or they will hit a concurrent modification. The pause on a screen that is already paused still throws, so I keep catching that.

Focus is the other gap. setup() leaves the window unfocused, while on a device the front screen has focus. Some of these screens probably act on focus, so I'll chain windowFocusChanged(true) in launch(). This touches every existing test, so I should run them and check that none of them relied on the unfocused state.

For tests that need a calculable return, I'll add saveNameAddressAndPhone(screen). It waits until the DAO has PersonalInfo with taxpayer data, fills in a single filer's name, address and home phone, and saves through getTSClientManager().updatePersonalInfo(). That is the same save call the About-you screen uses, so the data goes through the app's own path rather than being written behind its back. It then waits for canDoCalc() to hold.

The first test, TrialAccountTest, should pin down the whole route: signInAsNewTrial() returns a SummaryActivity, and TSSharedPreference on that screen reports a trial account. Every cast in the walk fails loudly if a different screen appears, so a wrong route shows up right away. The waits name what they are waiting for, so a timeout says which step stalled.